The intent extra keys that pass the user's name, the score and the exercise ticket between the quiz, result and ticket screens are typed out as string literals at every put and get site. A single typo would silently lose data and fall back to defaults. Each key should be defined once, so every sender and receiver is guaranteed to agree.

Right now ResultActivity reads "user_name", "total_question" and "correct_answers" as bare literals and writes "user_name" back when it starts ExerciseTicketsActivity. QuizQuestionsActivity sends the same literals and reads "exercise_ticket_id". They match today, but nothing enforces that. A mistyped key would not fail loudly: getStringExtra returns null, getIntExtra returns 0, and the ticket id falls back to 1. The "total_question" spelling, singular where "correct_answers" is plural, is exactly the kind of near-miss this invites.

The project already has a Constants class, which QuizQuestionsActivity uses for getQuestions, so I'll put the key names there rather than create a new holder or per-activity statics. I'll keep the string values identical to the current literals, so any sender I haven't converted yet still interoperates. ExerciseTicketsActivity and any other screen that puts or reads these extras probably needs the same treatment, and that still needs a look. A test should check the round trip: finishing a quiz shows the right name and "correct out of total" score on the result screen, and the name reaches the ticket screen afterwards.